In the app test base, a reply from the stub server that is still in flight when a test finishes can arrive after the next test has started and be delivered into that test's app. Each test's replies should land in its own app, so tests stay isolated and non-flaky.

AppTest already has a settle() helper that lets the replies on their way land. It also has setup that runs before each test, including registering Welcome as the top activity through shadowOf on the ActivityManager. Nothing runs after a test, though. A test that ends with a reply still pending leaves it queued, and the next test's app receives it. That corrupts the next test's state in ways that depend on test order.

The simplest fix is a JUnit @After method in the base class that calls settle(), so each test drains its own replies before teardown. Every subclass inherits it, so no test needs to change. The other option would be for each test to call settle() at its end, but that is easy to forget. I'll add the org.junit.After import. A test should pin down that a reply triggered just before a test ends is consumed by that test's app and never shows up in the next one.